When a Songbombparti arrow hits on the client, it currently runs its explosion there too, even though the server's explosion already reaches the client. The client side should do nothing on hit, so that client levels get no duplicate explosion, sound or entity removal.

Right now `explode()` in `SongbombpartiEntity` unconditionally calls the level's explosion method with power 2 and TNT interaction, then discards the arrow. Arrows run their hit logic on both sides, so a client-side level also creates an explosion. The server's explosion is already sent to the client, so the client gets a second, local one. The simplest fix is to return early from `explode()` when `m_9236_().m_5776_()` reports a client level. I'm keeping the check inside `explode()` rather than in each hit callback, so every path that triggers the blast is covered at once. The arrow isn't removed on the client either, which I expect is fine because the server's discard will reach the client.

The existing `JobsTest` case already checks the server behaviour: one explosion sound, damage to the mob and its neighbour, and the arrow gone afterwards. I'll extend it with a client-side `ServerLevel` whose `m_5776_` returns true. In that level I add a Xian Bei footman and a Songbombparti arrow, tick with `m_8793_`, and assert that `sounds` stays empty. That shows a client-side hit no longer produces an explosion.